On the intro screen, ticks chosen in the universities list vanish when the interests page is built, and vice versa, and all ticks are lost when the screen is recreated, for example on rotation. Each page's choices should persist until that page is newly opened.

Today the fragment's view setup throws away both universitiesSelected and interestsSelected on every call. It builds fresh lists and seeds each with its select placeholder, whichever page (option 0 or 1) is being built and whether or not it is a restore. Since building one page's view resets the other page's list too, the lists are probably shared between the page instances, likely as static fields. That is why one page wipes the other's ticks, and a recreated screen wipes both.

I will reset a list only when it is still null, or when its own page is built from scratch with a null savedInstanceState. An option other than 0 or 1 then resets neither list, except to create a missing one. A test should tick an item on page 0, build page 1, and check the tick remains. It should then recreate the screen and check both pages' ticks survive.